The test sources carry import clutter. MasterTest, a test of the master server link, imports assertNotNull, BitFlags and Hwid, which it probably never uses, so the compiler or IDE flags them. Elsewhere, some types such as Consumer are spelled out with their full package name inside a method signature. The tests should compile cleanly and read consistently, without changing any test behaviour.

In MasterTest the static import of assertNotNull and the imports of quatemex.api.entity.BitFlags and quatemex.core.entity.Hwid are probably unused. Before dropping them I still need to confirm that nothing in the class body refers to them. The body helper takes a java.util.function.Consumer<ByteBuffer> written out in full. It allocates a little-endian buffer of 256 bytes, lets the writer fill it, and returns a copy up to the buffer's position. I want to import Consumer and use the short name, leaving the logic exactly as it is.

The same tidy-up belongs in the sibling tests. DetectionTest builds a fully qualified BitFlags, StartTest a fully qualified Hwid, and Host.eventually takes a fully qualified BooleanSupplier. Each should get a proper import. Unused imports such as assertNotNull in the ban test and SessionData in another test go away. I prefer imports to fully qualified names because nothing in these files appears to clash on those simple names, though I'll check each file as I edit it. No new tests are needed. The existing suite just has to compile and pass unchanged, which pins down that only declarations moved.